ReportData keeps the report's tag, a table name, in a field called url, though the real server address is resolved separately and never read from it. The name misleads readers of the cache and replay logic, where a successful replay should remove its cached file, not create one.

Today ReportData has a url field with getUrl and setUrl, documented as the "上报url". Its own comment already says HttpReporter gets the URL as a separate argument and does not read this field. In InfocReporter, reportOrCache fills it from param and separately calls reportConfig.getServerFor(param) for the real address. So the value is really the tag, the table name, which is also used to name cache files like tag_time.ich. I will rename the field and accessors to tag, getTag and setTag, and correct the javadoc to 表名. I prefer a clean rename over keeping getUrl as an alias. An alias would keep the misleading name alive, and the callers are few.

Every caller has to move. InfocReporter's callbacks and reportOrCache use the accessors, and other users still need a look. While there, the success callback calls createCacheFile, yet its comment says a replayed file is removed. That should become deleteCacheFile. A test should cover four cases. An offline new report is cached under its tag. A successful replay with time above 0 deletes its file. A failed replay keeps its file. A null tag still drops the call.